The theme-color lookup helper in ThemeUtils is called getAttrColor, and the name does not say that it resolves a color from the current theme. Call sites read ambiguously. We want the helper under a clearer name, with every caller moved over, including this sector header's unchanged-count text and its proportion-bar segment. Colors on screen must not change.

Today this header layout calls ThemeUtils.getAttrColor(context, attr) in two places. One colors the "unchanged" count text with zx002. The other builds the neutral ProportionItem with zx003, sitting between the up and down segments that come from ColorUtils.getChangeColor. I want the helper's name to state that it resolves a themed color. The arguments and return value stay the same, so each call site only needs its name swapped. I could keep getAttrColor as a forwarding alias for a while. But the callers are spread across Java and Kotlin views, activities, adapters and dialogs, such as the feed rank view, the order dialogs and the ETF filters. Moving them all at once avoids two names for the same thing.

Nothing about behaviour should change. The same attributes (zx002, zx003, cg006, c301 and the rest) must resolve to the same colors under every theme. I still need to check the callers in modules not covered so far, since a missed one would fail to compile once the old name is gone. A useful test renders the header under light and dark themes and confirms the unchanged text and neutral bar colors match what they were before.